On the seckill (flash sale) screen, a product-list load that finishes while the screen is paused or in the background still registers the countdown receiver. That leaves a registration that nothing cleans up, and the countdown keeps running off-screen. The countdown receiver should be active only while the screen is in the foreground.

Right now onResume starts TimerService and calls loadFastBuyList when products is empty. onPause stops TimerService and calls unregisterCountdownReceiver. The load callback fills the adapter, sets the server time, toggles listView and emptyLayout, and then always calls registerCountdownReceiver. The load is asynchronous, so it can finish after onPause has already run. When that happens the receiver gets registered after the unregister step. It stays registered while paused, probably leaks, and may be registered twice on the next resume.

I'll keep a boolean on the activity: set it true in onResume and false in onPause. The callback registers the receiver only when that flag is true. The adapter and visibility updates can still apply while paused. I'm not cancelling the request on pause, because the loaded data is still useful. I also need to check whether registerCountdownReceiver, and anything else that registers it on resume, guards against registering twice. A test should finish the load after onPause and confirm the receiver is not registered. It should also confirm the receiver is registered when the load finishes while resumed.